Several trip reimbursement plugins cast values to DynamicObject or DynamicObjectCollection even though the getters already return those types. The redundant casts make the code noisy and draw IDE warnings. The wanted outcome is the same behaviour, with the casts gone, across these plugins.

In the mobile bill plugin's loop over the "tripentry" rows, the traveler id comes from the first row of the "travelers" collection. The code wraps that get(0) in an explicit (DynamicObject) cast, then reads "fbasedataid" and its pk value, which is cast to Long. The (DynamicObject) cast probably adds nothing, because DynamicObjectCollection's get(int) already yields a DynamicObject. Sibling files iterate with "for (DynamicObject tripentry : tripentrys)" and assign tripentrys.get(i) without a cast, which supports that. So I drop the cast and leave the statement otherwise as it is. The (Long) cast on getPkValue() has to stay, since the pk is returned as a plain Object.

The same cast pattern appears in the PC bill plugin, the mobile form plugin, the submit plugin and the tax op plugin. I apply the same cleanup there so they stay consistent. This is compile-level only. An empty travelers collection still fails on get(0) exactly as before, so I am not adding guards. No new test is needed beyond confirming everything compiles and the existing flows behave the same.